When a driver changes duty status in the duty status change dialog, the break selection, break note and alarm setting are copied from the form into the model in two separate places: once when exceptions need to be removed and confirmed, and once when they don't. This duplication makes it easy for the two flows to drift apart. Both flows should capture these values the same way, with no change to what the user sees.

Right now the confirm handler builds a list of exceptions to turn off, `onExceptions`. If that list is non-empty, it shows a `ConfirmationDialog`, and only inside `onPositiveClick` does it copy `selectedBreakId`, `breakNote` and `shouldSetAlarm` from `binding.spinnerBreaks` and `binding.alarmSwitch` into `model`. After that it calls `sendResultIntent(ResultCode.HOS_SUCCESS)` and `validateAndCreateStatus()`. The else branch repeats the same three assignments before those same two calls. The logic is identical in both places, so any future field would need adding twice.

I'll move the three assignments, with their comment, up to just after `onExceptions` is built and before the `isNotEmpty()` check, and delete both copies. One behavioural nuance comes with this. In the confirmation path, the values are now read when the user taps confirm rather than when they tap positive in the second dialog. The form sits behind the confirmation dialog and probably can't be edited while it is open, so the values should be the same. Writing to the model when the user cancels the confirmation looks harmless, but it still needs a look: if a cancelled flow leaves the model alive and something reads `breakNote` or `shouldSetAlarm` before the next confirm, it would see the newer values. A test should show that both paths reach `validateAndCreateStatus` with the selected break id, the spinner text as the note, and the switch state as the alarm flag.